The Income Verification screen and several sibling screens each read the started Koin application from a different holder class and field. Every screen should read the one global application instance that startup actually sets. Otherwise a screen can report "KoinApplication has not been started" wrongly, or resolve its view model from the wrong root scope.

Today, IncomeVerificationScreenKt reads KoinContextHolder.koinApplication as a KoinApp. If that value is null, it throws IllegalStateException("KoinApplication has not been started"). Other screens read similar holders from other packages under other field names: sharedInstance, application, koinApp. These probably do not all refer to the instance set at startup. So one screen can see null, or a different application, while another works. The cure is to point every screen at the single field that holds the started application, test.hcesdk.mpay.b3.b0.b_3, typed as test.hcesdk.mpay.cl0.a. Those names are unclear, so I write them fully qualified. I drop the two old imports and leave the rest of the body alone.

The null check and its message stay exactly as they are. I still need to confirm that cl0.a exposes koin.rootScope the way the later code uses it. The other screens need the same edit. A test should cover two cases. With the app started normally, the view model should resolve. Without startup, the screen should still throw the same message.